The composable lambda classes are hard to read because they call helpers through opaque names. The most frequent one is the guarded call that writes the composite key hash onto a layout node: it appears after every node-start sequence and is spelled `a8.n_2.p(...)`. A remembered clear-text callback is built through `g6.j_2(...)`. Readers have to chase these names to learn that one is the standard "set composite key hash" step and the other creates the clear action. The calls should read by what they do, with no change in behaviour, so that the node sequences can be reviewed and compared across screens.

In this dispatch lambda each layout node follows the same steps. The code reads the composer's key (`impl.P`), its locals and the materialized modifier. It hands the measure policy, the locals and the modifier to `o0.d_2.L` with their setters from `y1.j_2`. When `impl.O` is true or `impl.G()` differs from the key, it calls `a8.n_2.p(key, impl, key, setCompositeKey)`. That call sits in the clear-button branch, in the column, box and body chain, in the single-box content path and in the popup path. In the clear-button branch the remembered `onClick` is built with `g6.j_2(onClear, 0)` when `changedClear` is true or the slot holds `emptyValue`. It is then stored with `impl.a0` and cast to `w6.a_2`.

The problem is only about names. `a8.n_2.p` does not tell a reader that it is the composite-key-hash write that goes with the `y1.j_2.f` setter. Every `if (impl.O || impl.G() != key)` block therefore takes effort to read, even though the comments describe this exact check. The same opaque call appears in the exchange screen lambda, the saved-list lambda and `ComposableLambda`, so a rename in one file only makes the naming inconsistent across them.

My plan is to put a named entry point, `ComposerOutlines.setCompositeKeyHash`, in `app.ui.compose` and route every call site to it, with the same four arguments in the same order. I also give the clear-text callback a real class name, `ClearTextAction`, with the same constructor arguments. I considered folding the guard into the helper, since every caller repeats `impl.O || impl.G() != key`. I am keeping the guard at the call sites because `ComposableLambda` writes it differently, with `Intrinsics.areEqual` against `nodeComposer.G()`. Keeping each caller's condition as written means the rename cannot change when the setter runs. Rewriting the node sequences into a shared builder would be a larger refactor than this readability pass needs.

The edge cases are behavioural. The new helper must call the setter exactly as `a8.n_2.p` did. The arguments stay in order (key, composer, key, setter), and the key is still passed twice as before. `ClearTextAction` has to keep the identity semantics of the remembered slot. It is created only when `changedClear` is true or the slot holds `emptyValue`, then stored with `impl.a0`. It must still be castable to `w6.a_2`, or the cast to `onClick` fails at runtime. I still need to check that the new class implements that type, and the same for the `InertSizeCallback` rename in `ComposableLambda`.

Beyond this file, I need to update the exchange screen lambda, including its comment that mentions `a8.n_2.p`, and the saved-list lambda, and add the `ComposerOutlines` import in each. The trie writer moves to `okio.Buffer` and `ByteString` in the same pass, which is separate but the same kind of renaming. I should search the project for any remaining `a8.n_2.p` callers so that no file keeps the old spelling.

A test should pin down two things. First, after composing a tree through these lambdas, each layout node ends up with the same composite key hash as before. It is written when the composer is inserting or when the stored key differs from the current one, and skipped otherwise. Second, the clear-button callback is kept across recompositions when `onClear` is unchanged and rebuilt when it changes, and tapping it still invokes `onClear`.